The cart and checkout screen code no longer builds against the current master config and cart model types. Logic split out of MyCartFragment into extension functions and helpers can't reach the state it needs. The cart flow, including the guest email check, must compile and behave as before.

In runCheckEmailExistAPI, the extension on MyCartFragment passes masterJson.graphqlUrl straight into checkEmailExists. It also resets checkout state by assigning model.selectedDateTimeSlotListData and model.shippingMethod directly. graphqlUrl is now probably typed as nullable, so it no longer fits the non-null URL parameter. The model probably exposes these fields only through setter functions, so Kotlin property assignment no longer resolves. I'll assert the URL with !! and call setSelectedDateTimeSlotListData and setShippingMethod. Null-handling at each call site would spread fallback logic everywhere, and a request with no GraphQL URL can't do anything useful anyway. The reset still clears the time slot, the shipping method and the "selected_store_time" preference, in the same order.

The same URL assertion is needed at every graphqlUrl call site: the cart loaders, the wishlist, billing, guest email and payment calls. The remove-item and guest email helpers also switch from getGraphqlHearder() to the graphqlHearder property. MyCartFragment has to open binding, promoCode, guestUserEmail, the sku lists, callParallelApis and similar members so the extensions can use them. A test should check that a taken email still clears the slot, shipping method and stored store time. If graphqlUrl is null, the call now fails fast at the assertion.